The test suite can only exercise the app as a signed-out user. Nothing puts the app into the signed-in state that a real login leaves, so the launcher path to the main screen, and anything behind it, goes untested. Tests need to start as a seeded server user, such as the certified user "1" who is taking orders.

The abstract ServerTest base starts a fake ApiServer with seeded data. Before each test it resets the AppConfig singleton through reflection, and it offers waitFor to pump the main looper while OkHttp answers arrive. That covers signed-out flows. A test of the launcher for a logged-in user, though, needs the same persisted state a successful login writes. I'll add a protected static signIn(id) to the base. It looks up the user row in server.store under "users", builds a LoginBean whose DataBean carries the id, uuid and iscate from that row, sets the "isLogin" preference through HelpUtils, and stores the bean with AppConfig.setUser. Reading the row keeps the client consistent with what the server will later check.

I'd rather write the local state directly than drive the real login screen, because that keeps each test short and focused. If an id is missing, find probably returns null and the test fails loudly, which is acceptable. The new StartTest should cover both cases. Signed out, MainActivity should start LoginActivity and finish. After signIn("1"), it should show a MainFragment with a view.